The generated binding classes get their default binding component from a package-local `DefaultComponentProvider` helper rather than from the data binding library itself. Callers of the non-deprecated `inflate` and `bind` overloads should get the same default component that the library hands out, so every binding agrees on one source for it.

Today the convenience overloads of UrgentHelpOrderActivityBinding are the two `inflate` variants and `bind(View)`. They fill in the component argument by calling `DefaultComponentProvider.getDefaultComponent()` and then pass it to the overloads that take a component explicitly. The same pattern repeats across the other binding classes. In ItemListGraphicBinding the helper is even referenced by its full name, `unnamed.DefaultComponentProvider`. Relying on that local helper means the default can drift from whatever `DataBindingUtil.setDefaultComponent` configures. I want the library's `DataBindingUtil.getDefaultComponent()` to be the single source.

I'll import `androidx.databinding.DataBindingUtil` and change only the call that supplies the default. The deprecated overloads keep taking an explicit component and stay as they are. Where a class already uses fully qualified names, I'll qualify `androidx.databinding.DataBindingUtil` inline instead of importing it. The same edit has to go into every generated binding. Afterward I'll probably check whether `DefaultComponentProvider` still has any callers. A test should set a default component through DataBindingUtil and confirm that `inflate` and `bind` receive it.